The skill-effect classes Zhanshi, Lieshou2 and Fashi each take their fight screen group as a constructor parameter named `_fsGroup`. The leading underscore and abbreviation don't fit the usual Java naming in the rest of the code, and the name reads more like a field than a parameter. That makes these long constructors harder to scan. I'd like the parameter to have a plain, readable name, the same in all three classes. Nothing else should change: the same copies should spawn in the same cells at the same positions, and the sound should still play once.

Right now the Zhanshi constructor takes a Role and a FightScreenGroup called `_fsGroup`. It makes itself invisible and reads `fanwei` from the role's first skill. Then it branches. The first branch covers cells 1 to 9 or 13 to 21. "pai_qian" covers 13 to 15 or 7 to 9. "x" covers the odd cells from 13 or from 1. "lie" covers three computed indexes. In each case it builds a fresh Zhanshi, looks up the cell with `getPositionByIndex`, and centres the copy using `getGeziWidth` and `getGeziHeight`. The offsets are 20 to the left and 170 down, and the copy is added to the group. Every one of those calls goes through `_fsGroup`, so the odd name appears many times in each loop.

Nothing is broken. The problem is readability. The underscore prefix usually marks a member, or a variable that is deliberately unused, and this parameter is neither. It is the main collaborator of the whole constructor. Lieshou2 and Fashi have the same signature and the same pattern, so all three should get the same name. Otherwise the effect classes stop matching each other. I'm choosing `group` because it is short, says what the object is, and fits on these already very long `setPosition` lines.

The code also suggests a bigger cleanup. The three-line spawn block is repeated in every branch and in every class. Pulling it into a shared helper on Effect, or a method that takes a list of cell indexes, would remove a lot of repetition. I'm not doing that here. It would change structure and call paths, and it would mix a cosmetic rename with a refactor that needs its own review. A pure rename is easy to verify by eye and can't change behaviour.

The one real risk in a rename is shadowing. If Zhanshi, Effect or one of their libGDX ancestors has a field called `group` that the constructor body refers to, the new parameter would silently capture that reference. I still need to check the "lie" branch and the parts of each constructor I'm not rewriting for any existing local named `group` or any use of an inherited field by that name. Leftover `_fsGroup` references are less of a worry, because the compiler will reject them. Callers are unaffected, since Java parameter names are not part of the call site.

The same edit has to go into Lieshou2 and Fashi. Lieshou2 has an odd-looking lone first branch for 7 to 9 or 13 to 15, plus "+" and a three-index branch. Fashi has "all", "+" and "x". In both, the parameter and every use in the constructor body change. The doc comments describe behaviour rather than the parameter name, so they can probably stay as they are. I'll still look for any that mention `_fsGroup`.

Since behaviour should not move, a test should pin down what the constructors do for each `fanwei` value and each side. That means the number of copies added to the group and the cell index each one sits on. The computed position should be checked against `getPositionByIndex` plus the centring offsets. An unmatched `fanwei` should add no copies, and a null one should still throw on `equals`. Running that before and after the rename gives a direct check that only the name changed.